When the price-entry screen's view is torn down and rebuilt, for example on returning from the back stack, the tax-type spinner shows "과세" and "비과세" twice. Old button views also stay referenced. After a rebuild, the spinner should list each option exactly once, and stale views should be released.

Right now `binding` is only set to null in the existing teardown method just above `onViewCreated`, probably `onDestroy`. Nothing runs when only the view goes away. The fragment instance outlives its view, so on every recreation `onViewCreated` appends "과세" and "비과세" to the same `spinnerItems` list and the entries pile up. Because `PriceActionHandler` sends position + 1 as MM_TAXDIV, a duplicated third or fourth entry would produce a value other than "1" or "2". `buttonViews` likewise keeps pointing at views from the destroyed layout.

I'll add an `onDestroyView` that clears `buttonViews` and nulls `binding`, so the fragment drops view references when its view is destroyed. I'll also clear `spinnerItems` right before seeding it. That keeps `onViewCreated` idempotent, even in paths where the view is rebuilt without going through my new teardown. The existing null-out stays as it is and is harmless. I still need to check whether `buttonViews` is ever filled outside view creation. A test should destroy and recreate the view and then assert that the spinner holds exactly two items in the original order.